The dependency-injection factories, starting with the router interface factory, refer to their factory interface and null-check helper through the opaque short names `f.b.d` and `f.b.h`. That makes them hard to read and to follow. They should use the real, descriptive dagger types instead, and behave exactly as before.

Right now `RouterModule_ProvidesRouterInterfaceFactory` implements `d<RouterInterface>` and calls `h.e(provided)` on what `providesRouterInterface` returns before returning it. What the short names `d` and `h.e` mean is unclear unless you already know the package. From how they are used, `d` is the factory contract and `h.e` rejects a null from a provides method. I plan to switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Those are the names dagger itself uses for these roles, so the intent reads directly. The other factories (the AppModule string and locale ones, ScopeModule, CountrySearchModule) get the same swap, so the codebase stays consistent and nothing is left depending on the short aliases.

Behaviour has to stay the same. `get()` still builds through the module every time, and a null from the module must still fail. I need to check that the replacement throws on null just as `h.e` did, and that nothing else still imports `f.b`. A test should pin down that `get()` returns the module's value and throws when the module returns null.